In the static initialisation code of the `excel_engine__parse` class, and in several sibling classes, each alias assignment for the shared scalar tables carries a trailing comment naming a split source file, such as "excel_engine__parse.3.java", that is said to use that name. Nobody keeps these file references up to date. They tie the comments to a file layout that can change, and they can end up pointing at the wrong file. The comments should just mark the assignment as an alias. The code itself should stay as it is.

Right now, `MR_scalar_common_1` through `MR_scalar_common_5` are each allocated and then assigned to one or more alias fields: `typeInfos`, `typeInfoStructs`, `label_list_type_info`, `baseTypeClassInfos`, `nilValues`, `emptyLists`, `emptyListNil`, `workbookTags` and `worksheetOs`. Each alias line ends with a comment saying which numbered part file uses that name. Those references are bookkeeping about how the code is split across files. That split can be rearranged, and the comment would silently go stale. A short "alias" comment still tells a reader what matters: the field is another name for the same array.

I could delete the comments entirely, or try to check each reference. Neither is better. The aliases are genuinely unusual, since several fields share one array, and that is worth flagging. Checking every reference would only keep the fragility. So I'll shorten each comment to "// alias" and leave the assignments, array sizes and ordering alone. In this class the `MR_scalar_common_6` aliases (`emptyTreeArr`, `empty_tree`) already carry no comment, so they stay as they are.

The same cleanup applies to the matching blocks in `rdfNormXml`, `ontology_querying` and `r2rmlPrevailStore`, including the single `variableColTypeCtorInfo` alias in `r2rmlPrevailStore`. Other files probably follow the same pattern and still need a look. Since only comments change, behaviour is unchanged. Compiling the project is the check. A quick search for leftover "code from" comments will show whether the sweep is complete.